Several composites report "no database connected" by passing a bare 3 as the severity to Util.setStatusMessage. It is not obvious that this means an error. The call sites should say plainly that this is an error status, with the same behaviour as today.

When database is null or not connected, process() in this composite and its siblings calls Util.setStatusMessage with the "ExecuteSQL.status_no_db" text and the literal 3. That number is probably meant as a JFace message type, since IMessageProvider.ERROR in JFace is 3. I want to confirm that Util.setStatusMessage reads the int that way. If it does, swapping the literal for IMessageProvider.ERROR keeps the compiled value and the shown severity exactly as they are. I prefer reusing the JFace constant over adding a private constant in Util, because that would duplicate a value the framework already names. The other composites with the same call need the same edit and the same import.

While I'm in this file, I'll drop the redundant (Object) cast on getFirstElement(), which already returns Object. Nothing should change at runtime. A check only needs to confirm that a null or disconnected database still produces the error-level status message and leaves the table untouched.